The subscription replacement data provider still depends on the old `nj` logging package and its `DefaultLoggingCallback`. The rest of the library has moved to the `logging` package. It also builds the `Replaced` result with a field name that no longer matches. The provider should compile against the current logging types and the current replacement-data shape, so it can be constructed alongside the other components.

Right now `SubscriptionReplacementDataProvider` imports `DefaultLoggingCallback`, `LogEvent` and `LoggingCallback` from `nj`. It takes a `DefaultLoggingCallback` in its constructor and stores it as a `LoggingCallback`. The library now has `logging.DefaultMessageLogger`, which implements `logging.LoggingCallback`. The purchase launcher already accepts that type, so the provider should accept it too. I'll switch the imports to `logging` and change the constructor parameter type. The assignment to the `LoggingCallback`-typed property still type-checks because `DefaultMessageLogger` implements that interface. Any `LogEvent` construction in this class probably keeps compiling, but I should check that the variants it uses exist under `logging.LogEvent`.

When a prior subscription is found, the provider builds `SubscriptionReplacementData.Replaced` with `token`. That parameter is probably now named `oldPurchaseToken`, so I'll rename the argument. The value passed stays the same: the purchase token of the purchase the sort picks. The `DoNotReplace` fallback with `NO_SUBSCRIPTION_FOUND` stays as it is. Callers that read the token from `Replaced`, most likely the launcher, need the same rename. A test should confirm that a found subscription produces `Replaced` carrying that purchase's token, and that no subscription produces `DoNotReplace`.